In the square/circle list, a survey card's "open" button builds its intent from the holder's stored survey rather than the item that was tapped. Also, when a recycled card is bound to an entry without a survey, it still shows the previous survey's title, deadline and list. Tapping "open" should always open the tapped survey, and a card with no survey should show nothing stale.

Right now the click listener on R.id.open puts mBean.getId() into the bundle for InvestigationUi. mBean is a holder field that prepareData reassigns on every bind from bean.getDetailDiaoyanBean(). The comment claims this is fine because the list only holds one survey. But the lambda reads the field when it is clicked, not the value it had when created, so it depends on mBean still matching the row. Using detailDiaoyanBean.getId(), the item the adapter actually bound, ties the id to what the user tapped. It also works if the list ever holds more than one entry.

The second problem is in prepareData. When mBean is null, nothing is updated. The existing comment says this outright: a recycled view keeps the old title, the "截止时间" deadline text and the adapter's old list. I'll add an else branch. It sets mDetailDiaoyanBeans to a fresh empty ArrayList, clears title and time, and passes the empty list to mAdapter.setList. The non-null path stays the same.

A test should bind a holder with a survey and then rebind it with a null survey. It should assert that the texts are empty and the adapter has no items. It should also check that tapping open passes the bound item's id.